The view-binding class for DynamicFragment looks up its recycler view and refresh layout through a helper referenced by an opaque name, butterknife.a.Utils with a method b. It should use ButterKnife's public-facing helper names, matching the other binding classes, so the code is readable and consistent.

Right now DynamicFragment_ViewBinding imports Utils from butterknife.a and calls Utils.b to bind recyclerView (R.id.list, as BottomRefreshRecycleView) and refreshLayout (R.id.srl, as SwipeRefreshLayout). The call takes a source view, an id, a field description and a target class, so it is the required-view-as-type lookup. The unclear package and method names make it hard to read and out of step with the rest of the project. Sibling binding classes already call Utils.findRequiredView from butterknife.internal, and I'm moving them to that package as well.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field strings and classes, so the bindings keep their meaning. I'm not adding any null-tolerant lookup, because both fields are meant to be required. The other binding classes need the same rename: some use a class named b_2 and some use Utils.a, which becomes castView. A test should inflate the fragment's layout and check that both fields bind to views of the right type. It should also check that a missing id still fails with the quoted field name in the error.